The sort-toggle actions pass bare integers 1 and 2 to SortArrowIcon to pick the arrow direction. Nobody reading the code can tell which number means ascending, and the comments in several controllers have to explain it. The direction should read as a named meaning at every call site.

In SuspensionMeasureControllerImpl the sort-on-key action reads SORT_BY_ASCENDING_KEY, sorts, and then sets SMALL_ICON to new SortArrowIcon(ascending ? 1 : 2, -1). After that it flips the flag. The initial icon is SortArrowIcon(2, -1) with the flag TRUE. The magic numbers make the pairing hard to check: icon 2 is the descending arrow and goes with a pending ascending sort. The same pattern is copied into RplListControllerImpl, FlightPlanQueryControllerImpl (two actions) and RplStatisticsControllerImpl. In RplListControllerImpl and FlightPlanQueryControllerImpl, comments spell out icon 2 to compensate.

I'll use SortArrowIcon.ASCENDING and SortArrowIcon.DESCENDING constants in place of the literals everywhere. They have to keep the values 1 and 2 so that rendering is unchanged. I'm not touching the -1 second argument, because its meaning isn't part of this task. I'm also leaving the toggle logic alone. A test should confirm that the constants equal 1 and 2, and that the initial icon and the icon after each click are the same as before.